The "find the showing dialog of a given class" test helper exists only in the mine-page test helpers. Home-page tests instead check the latest dialog shown, and they break when another dialog opens on top. Tests across the app need one shared helper for this lookup.

Right now `MineFlow.showing(Class)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the requested class and is still showing, or null. It is package-private inside the mine test package. So `HomeActivityTest` falls back on `ShadowDialog.getLatestDialog()` and checks its type. That check fails whenever some other dialog opens after the one a test cares about. Yesterday's rank result at the start of the guess-song page is probably one such case. Copying the loop into the home tests would duplicate it. I would rather move it into `AppFlow`, which is already the app-wide test helper, and make it public.

After the move, `MineFlow` drops the method along with its `Dialog` and `ShadowDialog` imports. The mine test's static import switches to `AppFlow.showing`. `HomeActivityTest` uses it for the reward result and red-packet lookups, including inside `idleUntil` conditions, and asserts non-null. Its tests should still find `SongRewardResultDialog` and `SongRedPacketDialog` when another dialog is shown above them.